The data-binding base classes, such as the bank list binding, use single-letter names like f and b(...) for the binding component type and the ViewDataBinding methods. This makes the code hard to read, and it probably will not compile against the real androidx.databinding API. They should use the proper API names so they build and are maintainable.

BankListBaseBinding imports androidx.databinding.f and takes an f as its binding component. After assigning titleBar, it calls b(this.titleBar). That call exists to register the included title bar binding with the parent. Its comment says it must run only after titleBar is assigned, so it never receives null. These names do not match the public ViewDataBinding API, which exposes DataBindingComponent and setContainedBinding. Readers cannot tell what the code does, and it probably does not line up with the library.

I will rename the type to DataBindingComponent and the call to setContainedBinding, keeping the call exactly where it sits relative to the titleBar assignment. Renaming only this file would leave the shared base type mismatched. So the sibling base bindings need the same treatment, and so do their concrete subclasses. In BankListBinding, the renames include mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and IncludedLayouts. A build should confirm that every subclass constructor still reaches its base constructor. A test should check that the title bar binding is registered as contained, and that invalidating the parent also invalidates the title bar.